The station detail screen spells out the chart data class by its full package name every time it builds the bikes and parking pie charts. This is noisy, and it breaks with how the rest of the app refers to chart types. As part of a general readability cleanup, the detail code should refer to the pie chart data type the same short way the other chart-building code does. Behaviour must not change.

In DetailActivity, both chart-building methods declare and construct their data with the fully qualified lecho.lib.hellocharts.model.PieChartData, while SliceValue and PieChartView from the same library are already imported. I see no reason for the qualification. Nothing else in the file appears to use a conflicting PieChartData name, though I still need to confirm that no other import collides. The fix is an import of lecho.lib.hellocharts.model.PieChartData and the short name in both places. I could wrap the duplicated setup in a helper, but that goes beyond a readability pass, so I am leaving the method structure alone.

This belongs with similar tidy-ups elsewhere: clearer local and parameter names, the Context.MODE_PRIVATE constant in place of a bare 0, and dropping redundant casts and intValue() calls. Since only the name resolution changes, the compiled code should be identical. No new test is needed. Building the project is the real check, together with a quick look that the detail screen's two charts still show the bikes and free parking counts in the centre with the same slices.